Two networking problems need fixing. When a request that parses its response into an object fails, the caller's listener never hears of it, so screens can hang waiting. Separately, a response that sets only some cookies wipes the host's other stored cookies. That loses the session and logs the user out.

The parsed-object request wraps the caller's listener, but its onError override is empty. A network failure is swallowed, and the caller's own error handling never runs. The fix is simply to forward the ANError to parsedRequestListener.onError. The cookie jar's saveFromResponse does cookieStore.put(url.host(), cookies), which replaces the whole list for the host with only what this response sent. Any response that sets, say, one unrelated cookie therefore drops the session cookie.

Instead of replacing the list, I merge. I start from the new cookies and add each previously stored cookie (read via loadForRequest(url)) whose name the response did not set. I match on name only, which is probably enough for a per-host store. I don't handle expiry or deletion here: a cookie the server sets again replaces the old one, but I don't check whether the new one has already expired. A test should show that a response setting only one cookie keeps an earlier session cookie, that a cookie with the same name is replaced, and that a failing parsed request reaches the caller's onError.